The QR bill summary runs "Debtor:" onto the same line as the creditor's last address row, so the description reads badly. The creditor and debtor contacts built from a Swiss QR code also have problems. In structured addresses the postal code is copied into the canton slot, and the QR country field is never used. The field names plz, city and canton no longer match the renamed contact model, which now expects postCode, area and country. The summary should show Debtor on its own line, and each contact should carry the right postcode, area and country.

In `qrDescription`, the creditor block comes from `creditorDetailsString()`. After its last address row there is no trailing newline. "Debtor:\n" is then appended straight after it, and the comment there admits the result: the label sits on the same line as the creditor's last row unless that block is empty. That is the formatting bug. The simplest fix is to begin the debtor label with its own newline. The other option is to make `creditorDetailsString()` end with a newline, but that helper is probably shared with other callers. Changing its output would ripple further than this one place.

There is one edge case. When the creditor block is empty, the output becomes "Creditor:", a blank line, then "Debtor:". A blank line there is acceptable and better than merged lines. With the fix, the outdated comment also goes.

`creditorContact` and `debitorContact` each build a `ScanResult.Contact` in three ways. The structured path reads the QR address fields directly. The unstructured path treats the building-number line as free text and looks it up as a `Plz`. The last path is a fallback that keeps the raw line. All three pass `plz`, `city` and `canton`. In the structured path, `canton` is filled from the postal-code field a second time, so the postcode appears twice and the real country field (`creditorAddressCountry` / `debtorAddressCountry`) is ignored. The contact model now seems to use `postCode`, `area` and `country`, so I am renaming the arguments anyway. While doing so, I can fix the structured path so that country comes from the QR country field.

In the `Plz` lookup path, the renamed fields become `postCode = plz.postcode`, `area = plz.name` and `country = plz.l1Code`. The lowercase `Plz` property names also match that class's renamed properties. I still need to check what `l1Code` holds compared with what consumers expect in `country`. In the fallback path, the raw building-number line goes into `postCode`, with `area` and `country` left null. The KDoc above `creditorContact` names that slot, so I am updating it to say postCode so it stays accurate.

Other code has to agree with this. `ScanResult.Contact` must really declare `postCode`, `area` and `country`. The `ScanResult` constructor call that uses these contacts is probably being updated to `creditor`/`debitor` at the same time. I should search for any remaining reads of `contact.plz`, `.city` or `.canton`, for example in the UI or in serialisation. If serialised JSON relies on the old property names, keys may also change, and that still needs a look.

Tests should cover three things. First, for a QR code whose creditor has address rows, "Debtor:" should start its own line in `qrDescription()`, and with an empty creditor block the output should still be well formed. Second, a structured-address contact should have `postCode` equal to the postal-code field, `area` equal to the town, and `country` equal to the country field rather than the postcode. Third, for an unstructured address that the lookup fails to resolve, the contact should keep the raw building-number line in `postCode` with `streetNumber`, `area` and `country` null. The same three checks should run for the debtor side, because the two functions are near-duplicates and could drift apart.